The video/live course list crashes when a course arrives without teacher data: binding reads the teacher's type and avatar unconditionally, even though the anchor name a few lines later is already guarded. Recycled rows also show the wrong state. A video course (status 5) never sets its own status badge, and a course with an unrecognised status changes no views. Both can inherit the badge and time banner of whatever course the row showed before. Every row should display only its own course's state, and a missing teacher should not crash the list.

In `onBindViewHolder` the code calls `onlineTeachPro.getTeacher().getType()` and `getImageid()` directly to fill `typeImage` and `ivAnchorHead`. A few lines later it already checks `getTeacher() != null` before setting `tvAnchorName`, so a null teacher is clearly possible, and it currently throws before the name check is ever reached. I'll wrap the type-image and avatar calls in the same null check instead of bailing out of the bind early. An early return would skip the title, times and status handling below, and those don't depend on the teacher at all.

The status switch has a recycling problem. Case 5 only hides `rlTimeBg` and never touches `ivOnlineState`. A holder that last showed a live or waiting course keeps that badge on a video course. The default branch only sets `tag` and leaves both the badge and the banner as the previous binding left them. The existing comment even documents "changes no view," and with RecyclerView reuse that means stale state. So case 5 gets its own video badge, `ic_teach_video_status`, which I need to confirm exists in the drawables. The default branch clears the badge with `setImageDrawable(null)` and hides the banner. Hiding is the safer neutral choice, since without a known status there's no meaningful time to present. The comment gets rewritten to match.

Cases 8 and 9 already set their badges and banner visibility, so they stay as they are. A test should bind a course with a null teacher and confirm there's no crash and the title and status still render. It should then rebind one holder in sequence: status 9, then 5, then an unknown value. After each step, `ivOnlineState` and `rlTimeBg` should reflect only the current item: the video badge with the banner gone, then no badge with the banner gone.